Several presenters' onNext callbacks still name their result parameter orderParentBean (or arrearsBean), even when it holds stall details or an empty Object. Please rename these parameters to say what each response actually is, so the callbacks read correctly and are easier to maintain.

In AddStallPresenter, two ApiObserver callbacks still call their parameter orderParentBean. One receives an AddStallTypeBean and passes it to mView.Stallupdate. The other receives a plain Object it never reads, and just calls mView.AddSuccess(actName). The name probably got copied across presenters and no longer fits. I'll rename the first to stallDetail. The second I'll call o, because its value is ignored and a longer name would suggest it carries meaning.

This is a rename only. Types, the ApiObserver flags and the view calls stay as they are, so behaviour shouldn't change. No test needs to pin anything new, and a successful compile is enough. The same leftover name shows up in other presenters (bill, admin stall, dish, compensation, order details, and the constructors using placesView), so I'm cleaning those up alongside for consistency. Any other copies elsewhere in the project still need a look.